When a parent opens a piece of campus news that the school's teacher published, the detail screen should show that news item's actual text. Today the journey only proves that the right detail screen opens with the right type. Nothing shows that the body a teacher wrote, for example a notice about a parents' meeting on Friday afternoon, reaches the page the parent reads. The detail view should render the published text faithfully, including Chinese characters, so parents see what the teacher wrote.

Right now the campus journey test clicks the list row whose text contains "家长会" and waits for CampusDetailActivity. It then only checks that the intent's "type" extra is 2 before finishing. The detail screen hosts its page in a WebView placed as the first child of the R.id.webview_contaner group. Whatever that view loads is never looked at. It probably does not yet carry the teacher's published body, so I need CampusDetailActivity, and maybe what it receives from the list, to build a page from the item's text. I still have to look at how the item's content travels into the activity.

I plan to hand the WebView a data URL that is base64-encoded from the UTF-8 bytes of an HTML page. One other route the API offers is plain, non-base64 loadData. That path is known to mangle non-ASCII text, and it also breaks on characters such as '%' or '#' that a teacher might type. Since the content here is Chinese, base64 avoids both problems. For the test, I use Robolectric's shadowOf on that WebView to read getLastLoadedUrl. I take everything after the first comma, decode it as base64 into a UTF-8 string, and assert that it contains "周五下午开家长会". This fixes three things: the WebView is the container's first child, the page is a base64 data URL, and the decoded page holds the published body. After that the test goes back to the list and checks search as before.